In the bag, tapping a line's quantity opens the quantity dialog, and picking a value closes it. The pick does not reach the bag, though: the product's quantity stays as it was. Picking a quantity should set the product's new total in the cart, so the bag reflects what the shopper chose.

Right now the test for this flow only checks the dialog itself. It opens from a bag line with the line's current quantity checked. Clicking the radio button for three and settling the app removes the "ModalBottomSheet" fragment. Nothing checks what the pick does to the cart. The dialog's selection handler probably only dismisses the sheet and never tells the bag. So the backend session's cart for the serum product keeps its old count.

The pick should send the product's new total, not a delta, to the bag. Then the backend can simply set the quantity, and repeated or out-of-order taps cannot drift. The bag screen's handling of the dialog result and the request it sends still need wiring, in code outside this test. I am renaming the test to describe the change in quantity and widening its comment. After the sheet closes, it should assert that session.cart holds 3 for serum.id.